When a player screen or fragment goes away, the coroutines its player state handler launches keep running. Their scope is not tied to the lifecycle of the composable or fragment that created it. Handler work should be cancelled with its owner, so that nothing leaks and no stale player updates fire after teardown.

Today the handler scope is built as CoroutineScope(scope.coroutineContext + SupervisorJob()). The new SupervisorJob() has no parent, so it replaces the composition's Job in the combined context. The scope keeps the dispatcher and the other elements, but it is detached from the parent's lifetime. When the composition or lifecycleScope is cancelled, the handler's children are not cancelled. The same pattern appears in the STB EPG preview, StbPlayerDefault, StbMediaFragment and MobilePlayerBox, so all of them need the same fix.

The fix passes the parent's Job into the supervisor, using SupervisorJob(scope.coroutineContext[Job]). This keeps supervisor semantics, so one failing child does not cancel its siblings or the parent, while cancellation still flows down from the owner. I prefer this to using the parent scope directly, because that would lose the isolation from failures. If the context has no Job, the lookup yields null and the behaviour matches today's. A test should cancel the owning scope and check that the handler's launched jobs are cancelled too, and that a failing child leaves the parent active.